Two bugs in the reservation list. Legs without shared seats can still show a friend's shared-seat section, left over from a recycled row. The DorraDex footer's notification action also fires every time the footer is bound, such as while scrolling. It should fire only when the user taps its button.

In the leg binding, the shared-seats branch fills shareSeatsText and its content description when a leg has shared seats. There is no else branch, though. A recycled holder that last showed shared seats keeps shareSeatsGroup visible with stale text. I am adding an else that sets shareSeatsGroup to View.GONE. The positive branch probably needs to set it VISIBLE again, and I still need to check that. For the DorraDex footer, onBind posts dorraDexNotificationTapped itself, so the action runs on every bind, as the comment admits.

Rather than wire a click listener inline, I am posting TaskRunnable(10, holder, dorraDexNotificationTapped). My understanding is that it installs the callback as the button's tap handler. I still need to confirm what the 10 selects and that TaskRunnable really behaves that way. The lateinit ordering constraint stays. Tests should show that binding or rebinding the footer never invokes the callback, while a button tap invokes it once. They should also show that a recycled leg without shared seats hides the group.